The composable lambdas in the screen section content class still give the Compose "changed" bitmask a generic name, `intValue`. The comments that explain the bit tests repeat that name, so a reader cannot tell what the bits mean. One loop over `FeedCategory.ENTRIES` also carries a redundant cast to `Iterable<FeedCategory>` that only adds noise. Neighbouring lambda classes are already being cleaned up to use meaningful names. This file should read the same way: clear names for the changed flags, comments that match, and no needless cast. Behaviour must not change.

Each branch of this class's `c` method takes a receiver or data arguments, a composer and a `changedArg`. It unboxes `changedArg` into a local called `intValue` and then uses it in two ways. In the row-scope branch it first ORs in 4 or 2 when bits under mask 6 are clear, depending on `composer.f(rowScope)`. It then passes `flags & 1` in that branch, or `intValue & 1` elsewhere, and a comparison against mask 0x13 or 0x11 to `composer.O` to decide whether to emit or to call `R()`. The number is the Compose changed/dirty bitmask. `intValue` describes only its boxed type, not its role.

The problem is readability, not behaviour. The comments are written in terms of `intValue`, for example "intValue 0 becomes 4 or 2, while 6 stays unchanged". They read better once the variable says what it holds. The sibling classes PaddedContentLambda and PullRefreshContent are being renamed to `changed` in the same pass, so I'll use `changed` here too. That keeps the whole family consistent.

ButtonContentLambda goes with `dirty` for the row-scope case, which is arguably closer to what Compose calls it. I could use `dirty` in the first branch here, since it also ORs extra bits in. But mixing names inside one method would be worse than a small difference between files. The parameter is already called `changedArg`, so `changed` reads naturally next to it.

The `(Iterable<FeedCategory>)` cast on `FeedCategory.ENTRIES` in the navigation loop is the other piece of noise. Dropping it assumes that `ENTRIES` is already typed as something iterable over `FeedCategory`, such as a `List<FeedCategory>`. I should confirm its declaration before removing the cast. If it were declared as a raw or unrelated type, the enhanced-for would stop compiling. That would show up at build time, not as a silent change. The iteration order, ENTRIES order, stays the same either way.

Edge cases are limited to keeping every expression identical apart from the name. The masks stay 6, 0x13 against 18, and 0x11 against 16. The `flags` computation in the first branch keeps its ternary shape and still returns the unmodified value when bits under mask 6 are already set. Every comment that quotes the variable has to be updated in the same edit so none still says `intValue`. The composer group keys, such as `W(-1343177506)`, and the `sectionHeader` and `dataTable` arguments stay untouched.

No new behaviour needs testing. The existing UI or snapshot coverage for these sections should pass unchanged. If anything is worth pinning down, it is the `composer.O` decision: for the 0x11 branches, an input of 0x10 skips and 0x11 does not; for the row-scope branch, an input of 0 gets 4 or 2 added while 6 passes through as-is. A compile of the whole module confirms that the cast removal holds.